StyleSelectListener is hard to read. Its constructor takes a bare `i` and its `onEvent` copies fields into shadowing locals. It also reads `IndexFragment.initialSelection` into a variable that is never used, and it calls the style payload `obj`. The class should read clearly with descriptive names and no dead locals, and its behaviour should stay exactly the same.

Today the constructor parameter is `i`, and `onEvent` starts by copying `this.mode` and `this.fragment` into locals that have the same names as the fields. In case 0 it also reads `IndexFragment.initialSelection` into `selection`, which nothing uses. The message payload goes into `obj` before `String.valueOf` turns it into the lookup key. I'll rename the parameter to `mode` and drop the shadowing locals, so the switch and the adapter access read the fields directly. I'll remove the unused `selection` read and call the payload `styleName`. The sibling classes IndexPickerAction, IndexUiUpdater and JobSubmitter are getting the same kind of cleanup, so this keeps them consistent.

Behaviour has to stay identical. The event is still consumed before the lookup. A null payload still becomes the string "null". The styleAdapter null check still throws. The fallback index is still 0 when nothing matches or when the styles list has no value. Dropping the `initialSelection` read is only safe if reading it has no side effects; it probably has none, but I should confirm. A test should check that a matching dsc selects its index, that an unmatched key still consumes the event and yields 0, and that a null payload is handled the same as before.